While the project editor's control tabs are being set up in ProjectMainFragment, there is a stray `getContext()` call whose result is thrown away. It does nothing and makes readers wonder whether a context is needed there. It should go, with no change in behaviour, as part of a wider cleanup of redundant code.

In the block that builds the `ControlTool` tab array and the `ControlPagerAdapter`, the code calls `getChildFragmentManager()`, then `getContext()` on its own line, then constructs the adapter from only the child fragment manager. The context value is never assigned or passed on. The adapter's later setup reads `this`, not a context: `transitionCallback` gets a `ProjectCallback` and `editorHost` gets an `EditorHost(this)`. Fragment's `getContext()` is a plain getter that returns null when the fragment is detached instead of throwing, so calling it has no side effect. Deleting the line cannot change behaviour, even in that edge case.

The other choice would be to pass the context into the adapter or keep it in a local, but nothing consumes it, so removing it is correct. This matches the redundant `(CharSequence)` and `(int)` casts being dropped in `StartupTask` and `ExoPlayerActivity`. There is nothing to test beyond checking that the tabs and pager still populate as before.